Several activities use names that hide their meaning, such as arg2, key, isFirst, Threaddb2 and a reused resultObj local. I want these renamed to say what they hold, with no change in behaviour, so the response and selection code is easier to read.

In the prescription-submit callback of HistoryOrderDetailActivity, onSuccess parses the response into a ResultObj<Object> local called resultObj. If head.success is true, it shows the "submitted, please confirm later" toast and finishes. Otherwise it shows head.desc, and a null parse does nothing. The local repeats its type name. This activity may also have a field or another local with that name, which I still need to check. Either way, calling it result makes clear it is just this one parsed response. The same cleanup runs through the sibling activities: arg2 becomes position, key becomes addressType, isFirst becomes preselectStepsLeft, and Threaddb2 becomes SaveIncreMedicinalTask.

I am renaming only, so every read of the old name in this callback has to move together: the null check, the success check and the desc toast. Nothing else in the logic changes. A test should confirm that behaviour is identical. A success response should toast and finish. A failure should toast the server's desc. A null parse should do nothing.